In BeatPreviewView, the local variable holding each beat slot's right edge is misspelled "slodEndOffset". The typo makes the drawing code harder to read and search. It should be spelled correctly everywhere it appears, and rendering must not change at all.

For each beat in the drawing loop, the view computes slotStartOffset as i times slotWidth and the slot's end as that start plus slotWidth. The end value is then passed as the right edge of beatRect. The local is named "slodEndOffset", which looks like a slip of the keyboard. Anyone grepping for "slotEndOffset" to match slotStartOffset would miss it, and the pair reads inconsistently. The fix is a pure rename of the declaration and its use in beatRect.set. Nothing about the arithmetic or the order of the rectangle arguments changes.

The variable is a method local, so no callers or subclasses can depend on its name. I still need to check that the misspelling does not also appear elsewhere in the project. Since behaviour is unchanged, no new test is really needed. At most, an existing rendering test should keep producing identical beat rectangles, with the right edge equal to the start plus slotWidth.